The main activity is full of small readability problems that make it look suspicious and are hard to maintain. It casts values read from a map that is already typed as HashMap<String, String>. It sets the selected tab labels to white using the bare number -1. It passes a literal 0 as the toast duration. None of this changes behaviour, but anyone reading the tab-switching, firmware-version or back-press code has to stop and work out what the magic numbers mean. I want the file to say what it means and read cleanly, with the app behaving exactly as it does today.

In the message handler's BOX_VERSION branch, msg.obj is cast to HashMap<String, String> and stored in map. CurFirmwareVer and NewFirmwareVer are then read from it with an extra (String) cast on each get. The outer cast already fixes the value type, so the inner casts do nothing and only add noise. They can go, and the comparison that decides whether showDialog1 runs stays the same.

The tab code is the larger issue. When the activity starts and in each branch that selects HOMEPAGE, SEARCH or ME, the selected label gets setTextColor(-1), while the unselected labels get Color.GRAY. The value -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is exactly the same int. Using the named constant makes the selected and unselected calls read alike and removes the need to know the ARGB encoding. I considered pulling the colour from a resource, but that is a new asset and a bigger change than this cleanup needs. Color is already used in these same lines, so the constant is the smallest honest fix.

The toasts pass 0 as the duration in several places: the back-press "再按一次退出程序" hint, the "当前无网络连接" message in the network check, and the firmware upgrade success and failure messages in onPostExecute. Toast.LENGTH_SHORT has the value 0, so swapping in the constant keeps the same short duration and makes the intent explicit. LENGTH_LONG would be a behaviour change and is not what I want here.

The other activities touched alongside this have the same kind of noise, and I am handling them the same way. In TvDownloadActivity, TvVame is a misspelling of TvName. Its onItemClick long parameter is named position when it is really the row id, and it has a Boolean cast on map.get. VideoDetailActivity4 has an opaque TVVV message constant, which becomes PAUSE_ICON_MESSAGE, plus (int) casts on values that are already ints and a literal 0 toast duration. SearchActivity casts list1 elements to HashMap<String, Object>. WifiSetActivity has a parameter named fragment2, and MyDownloadActivity has an arg2 local named i that is really the episode number. These are all renames or redundant-cast removals, and none of them should change control flow. For the renames I still need to confirm that every use of the old name in each file is updated, since a missed one would fail to compile.

There are a couple of edge cases to check. Removing the String casts relies on map really being declared HashMap<String, String>, and the assignment from msg.obj alone does not show that it is. The Boolean unboxing in TvDownloadActivity behaves the same with or without the cast. If map.get returns null, it throws either way, so that behaviour is not something this change alters.

Testing mostly comes down to the project compiling cleanly and the warnings about magic numbers and redundant casts going away. If I add a check, it should pin down that tapping each tab still leaves the selected label white and the others gray. It should also check that the back-press, no-network and firmware-result toasts still show with the short duration. A simple unit assertion that Color.WHITE == -1 and Toast.LENGTH_SHORT == 0 documents why the swap is safe.